The memorial screen is hard to read and maintain because much of it calls into libraries through short, unclear names: the injected fragment holders, the action bar setup, event bus registration and the progress-view toggle. Its loading method is also named `setContentVisible`, but passing true shows the progress bar, so callers can read it the wrong way round. The back path calls a helper whose name says nothing about what it does. After a dialog closes, the options menu can stay stale. The screen should read clearly, match the other activities, and keep the menu current.

Right now `MemorialActivity` holds its six fragment holders as `a<...>` from an import of `l.a`. The action bar is set up with `d(true)` and `e(true)`. Event bus registration goes through `de.greenrobot.event.c.b().b(this)` in `onStart` and `.c(this)` in `onStop`, and the progress view is toggled with `com.github.kevinsawicki.wishlist.g.a`. None of these names tell a reader what happens. The sibling screens (`LoginActivity`, `UserActivity`, `PostCommentActivity`) use the same pattern, so I am moving them all to the readable API at once: `dagger.Lazy`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `EventBus.getDefault().register/unregister`, and `ViewUtils.setGone`. The generated `MemorialActivity_MembersInjector` has to switch its parameter types to `Lazy` too, or injection won't compile. I keep the start/stop pairing unchanged, because the comment relies on register and unregister always coming in matched pairs.

The visibility method has a real naming bug. `setContentVisible(value)` calls `setGone(pbLoading, !value)`, so true makes the progress bar visible. That is the opposite of what both the name and its comment claim. I could flip the argument, but every caller is probably written to the current behaviour, so I'd rather rename it to `setLoading` and keep the body. That matches `LoginActivity` and `UserActivity`, which already expose `setLoading` with the same `!loading` negation. The `@Override` means `MemorialContract.View` must be renamed as well, and the presenter calls need a look to confirm they pass true while loading. The value is unboxed for the negation, so a null would still throw, same as in the login screen.

For the back path, `finishSafely` currently calls `confirmExit2()` and finishes when that returns false. I'm changing it to `popFragment()`, which says what the call does: pop the back stack if possible, otherwise finish. I still need to check that `popFragment` exists with a boolean result (probably in `BaseActivity`) and that no other callers of `confirmExit2` remain.

In the method that dismisses and nulls `dialog`, I'm adding `invalidateOptionsMenu()`. Once an operation finishes, the menu items probably depend on state that just changed, so the menu should be rebuilt. A test should pin down four things: `setLoading(true)` leaves `pbLoading` visible and `false` hides it; the bus is registered only between `onStart` and `onStop`; back with a non-empty stack pops rather than finishes; and the menu is rebuilt after the dialog is dismissed.